The provider helper classes in the Dagger component for the login screen have misleading names. The class named for HTTP configuration actually supplies the framework's ImageLoader, and the class named for the image loader actually supplies the IRepositoryManager. The fields that hold them follow the same wrong names. Anyone reading the wiring, such as which provider goes to LoginModel_Factory and which goes to the presenter factory, gets a false picture of what is injected where. Each helper class and its field should be named after the type it provides. The wiring itself must stay exactly as it is.

Right now the login component declares a private static class HttpConfigProvider that implements Provider of com.jess.arms.http.imageloader.ImageLoader. It also declares a class ImageLoaderProvider that implements Provider of IRepositoryManager. Each wraps builder.appComponent. The initialize method assigns imageLoaderProvider first and passes it as the first argument to LoginModel_Factory.create, together with gsonProvider and applicationProvider. Later it assigns httpConfigProvider and passes it to the presenter factory, right after applicationProvider and before appManagerProvider. So the model gets the repository manager and the presenter gets the image loader, but the names say the opposite. The types match, so this is a naming problem and not a wiring bug.

The fix is to rename by what each class provides. The class that implements Provider of IRepositoryManager becomes RepositoryManagerProvider, and its field becomes repositoryManagerProvider. The class that implements Provider of ImageLoader takes the freed name ImageLoaderProvider, and its field becomes imageLoaderProvider. I could leave the classes alone and fix only the field names, but then the field and class names would disagree. The real confusion sits in the class declarations, so they have to change too. Because both old names swap places, I have to rename carefully. The old ImageLoaderProvider moves to RepositoryManagerProvider before HttpConfigProvider takes the name ImageLoaderProvider. Otherwise the two classes and two fields would collide.

The order of assignments in initialize has to stay the same. The comment there warns that each factory captures a field's value at the moment the factory is created, so an unassigned field would be passed as null. That means repositoryManagerProvider still has to be assigned before LoginModel_Factory.create. The image loader field still has to be assigned before the presenter factory call, in the same slot between applicationProvider and appManagerProvider. The comment about sharing the applicationProvider instance also stays true.

The Main and Launcher components have the same swapped names, and I'll rename them the same way so all three stay consistent. MainPresenterFactory names its ImageLoader parameter and field repositoryManagerProvider, which is also wrong, so it should become imageLoaderProvider. The presenter factory used by the login component probably has the same mislabel and needs a look. Any other references to these private nested classes also need a look, though they are private to each component and are probably used only within it.

There is no change in behaviour to test. A useful test would build the login component and check two things. The model should receive the app component's IRepositoryManager, and the presenter should receive its ImageLoader. Neither should be null, which also guards against an assignment being moved later by mistake.